The lookup that maps a role to its configured remote server is named `fromEnvironment` and returns a type called `Requirement`. Both names are misleading. Readers take it for an environment-variable lookup when it actually resolves the remote server for a role. Call sites should read clearly, with no change in behaviour.

In this service, two places ask `ProfileInstallHelper.fromEnvironment(role)` for the remote endpoint. The first is the loop over `Role.TEXTE` and `Role.VISION`, which filters with `isEnabled()` and `noyau.canServe(role, true)`. The second is the request path, which filters with `isEnabled()` only. Both use the result as a remote server, reading `origin` and the enabled state. The name suggests an environment lookup, which hides that intent.

I'm renaming the helper to `serverForRole` and the returned type to `RemoteServer`. The value-based lookup becomes `serverByFileName`, and matches on `fileName`. Here I only swap the call. I keep the `takeIf` filters and the `continue` fallback exactly as they are, so a null or disabled server still behaves the same. Renaming is better than adding a wrapper and leaving the old name alive, because two names for one lookup would keep the confusion.

Other callers have to follow: `ModelManager.isRoleEnabled`, `updateFile`, `storeKey`, and `ResumeTask`'s variants 3 and 4. Any remaining callers probably need a project-wide search. There is nothing new to test. Existing tests should confirm the same servers are picked for each role and that disabled servers are still skipped.